The Robolectric test helper can put fake apps on the device, but that is all it can do. The junk-clean screen cannot be tested the way a user reaches it, from the home screen's "Junk clean" button, with its cleaner service bound. The screens that look up installed packages also need the fake apps to show up as installed. Tests should be able to set up both cases as a real phone would, so the cache-listing, cleaning and notification flows can be checked end to end.

Right now the Device helper's install builds a PackageInfo with an ApplicationInfo that has a package name and a label, then registers it with its cache stats through the shadow package manager. It never sets the application flags. Code that checks whether a package is really installed could therefore skip these entries. The new junk-clean and notification tests depend on those apps being found. Setting FLAG_INSTALLED on the ApplicationInfo makes a fake app look like one a device reports.

JunkCleanActivity binds to CleanerService. Under Robolectric, bindService reaches nothing unless the shadow application is told which binder to hand back for an intent. I am adding a helper, bindable, that takes a Service class and starts the real service through Robolectric.setupService. It then registers the binder from onBind for an explicit intent to that class, together with its ComponentName. I use the real service and not a fake binder so the test runs the actual cleaning code. This probably requires that the activity binds with an explicit intent matching new Intent(context, service), which I still need to confirm.

I also want tests to open screens the way a user does. So a second helper, fromHome, builds and sets up HomeActivity, clicks the view with the given word using the existing withText lookup, and returns the next started activity's intent. A test pins this down by building JunkCleanActivity from that intent and checking the listed cache sizes, the app-details page it opens, and the cleaned total.